The callback that product cards fire when a shopper taps "add" is named onItemViewClicked. That name reads like "open the product view," but every implementation adds the item to the cart. The name misleads anyone wiring up or reading the cards. It should be renamed to say what it does, with the add-to-cart behaviour staying exactly the same.

In the search results models, the addClick handlers on both the pharma card and the general product card call listener.onItemViewClicked(v, selectedVariant). The implementations in CartFragment, SearchFragment and the two DynamicPageFragment classes all add the item to the cart, and some also track the add or open the cart. So the method on ProductDetailCallbacks is named after the tap on a view rather than the action it triggers. A reader wiring up a new card could easily mistake it for a product-detail handler, since productClick goes to onItemHighlighted.

The change is a plain rename to onAddToCartClicked, with no new method and no alias. The interface, every implementer, the ProductDetailModels add-to-cart helpers, and the internal replays that pass a null view for a pending item all have to move together, or the build breaks. Other implementers and callers of the interface probably exist in files I still need to check. The null-view replay path must keep working unchanged. A test should pin down that tapping add on a search card reaches onAddToCartClicked with the selected variant.